The stock selection popup crashes in several situations. A product with only one spec (colour but no size) crashes on opening. Crashes also occur when a colour or size name is long enough that the width calculation divides by zero. Tapping minus or plus, or confirming, crashes too when the quantity field holds something that isn't a valid integer (for example a number too large to parse). Users should be able to pick a single-spec product without trouble. Long spec names should still lay out. Bad quantity input should be ignored or met with the existing "please choose a quantity" message instead of bringing the app down.

Right now, when the spec list is non-empty, the popup reads index 0 as the colour spec and index 1 as the size spec without checking anything. It then runs setViewDataMdseParamColor and setViewDataMdseParamSize. The only guard is the empty-list branch that dismisses with "获取商品规格异常". A product that has only a colour spec therefore throws an index-out-of-bounds exception on mdseSpecList.get(1). I'll keep reading index 0 and running the colour setup unconditionally. Reading the size spec and calling the size setup will happen only when the list has more than one entry. The comment above says size setup uses spec 1 and row 1, so skipping it when spec 1 is absent matches how the code already thinks about it. I'm not going to change the index-based assumption in general. How the size row looks when it's skipped still needs a look in the layout, but it probably just stays empty.

The button widths are computed as width/(25/length), width/(15/length) and width/(20/length) using integer division. Once length goes past 25 (or 20 for sizes), the inner quotient becomes 0 and the expression throws ArithmeticException. The size path raises length to at least 3, but it has no upper clamp. Wrapping the divisor in Math.max(1, …) keeps today's widths for every length that works now. For longer names it makes the button full width, which is the natural cap. The 15/length branch already has its own follow-up check against width, so I'm leaving it alone. I'm changing the 25 branch and both places the size params use 20/length, the constructor and the explicit params.width assignment, so they stay consistent.

The minus and plus handlers call Integer.valueOf on the edit text. An empty field is already handled through the num fallback branch just above. An overflowing or otherwise unparsable value still throws NumberFormatException. In those handlers I'll catch the exception and simply return, which leaves the field unchanged. No toast is needed there because the user didn't commit anything. In the confirm path the method already shows "请选择数量" for an empty string. On a parse failure I'll show that same toast and return num, the method's existing result variable, so callers see the same outcome as for an empty quantity. I'm not adding a max-quantity policy. That's a product decision and outside this fix.

Callers of the quantity method should be checked to confirm they treat the untouched num as "nothing selected". That's probably the case, since the empty-string branch already returns it.

For tests, I'll open the popup with a one-element spec list and expect no crash with the colour row populated. Colour and size names of 26 or more and 21 or more characters should produce full-width buttons. A quantity like "99999999999" should leave the field unchanged on plus and minus and show the choose-quantity toast on confirm.